The colour picker in the remove-background editor works, but every place that opens it also has to update the small colour swatch on its button by hand once a colour is chosen. The photo background, text colour, highlight, shadow and stroke pickers each repeat that step, and a new picker could easily forget it and leave a swatch showing the wrong colour. The photo tools in the editor screen also set up their sliders and colour strip by hand, apart from the text tool pages. Picking a colour should always update its swatch, and the behaviour of every tool should stay as it is now.

Right now `pickColor` in `RemoveEditActivity` takes a starting colour and a callback. It opens an `AmbilWarnaDialog` and, on OK, only hands the chosen colour to the callback. Every caller then writes the same lambda: set the button's swatch with `setColor(it)`, then apply the colour. The photo background picker in the activity does this. So do the text colour, highlight and stroke pages. The shadow page does it too, but it also stores the colour in its own `color` variable. The swatch update is a duty that belongs to the picker, and today it is copied at every call site.

I'll have `pickColor` take the swatch itself, a `RoundFrameLayout`, and set its colour on OK before it calls `onColor`. The starting colour becomes a parameter placed after the swatch that defaults to `swatch.color`, because that is what almost every caller passes anyway. The shadow page is the exception. It opens the dialog at its tracked `color`, which may not match the swatch, so it passes that colour explicitly and drops its own `setColor` call. I could instead add a helper in each fragment that wraps the swatch update, but that only moves the copying around. Putting it in the one function every picker already goes through makes it impossible to forget. On cancel nothing changes, which matches today: neither the swatch nor the target is touched.

Because `color` now has a default and sits in the middle, callers that pass an existing function value rather than a trailing lambda must name it, as in `onColor = setBackground` or `onColor = setColor`. The shadow page still uses a trailing lambda, which works fine. The swatch is now set before `onColor` runs rather than inside it. Both steps happen together on the UI thread, so I don't expect that ordering to matter.

While I'm in the activity, the photo tools repeat what the fragments file already has as private helpers. There are two long-hand `SeekBar.OnSeekBarChangeListener` objects, and the colour strip is built by hand from a `LinearLayoutManager` and a `ColorAdapter`. `SeekBar.onProgress` and `RecyclerView.showColors` do exactly that. I'll make them `internal`, not public, since only the editor in this module needs them, and call them from the activity. The transparency slider must still set `source.alpha` to `progress / 100f` and show "$progress%". The rotate slider must still set `source.rotation`. One `setBackground` lambda feeds both the colour strip and the picker, so the two can't drift apart. After that the activity no longer needs the `SeekBar`, `LinearLayoutManager` or `ColorAdapter` imports, and it needs `RoundFrameLayout` instead.

Every caller of `pickColor` has to move to the new form in the same change, or the build breaks. That means the text colour, highlight, shadow and stroke fragments, plus the activity. I should also search for any other caller of `pickColor` beyond those. I'll check that `btnPickerColorPhoto` and the fragment picker buttons really are `RoundFrameLayout`, which their existing `color` and `setColor` use suggests.

A test should pin down that confirming a colour in the picker updates both the swatch and the target. That covers the photo background and each text page. Cancelling should leave both unchanged. The shadow picker should open at the shadow's tracked colour and update it. The photo sliders should keep their alpha, percentage text and rotation behaviour, and picking from the colour strip should still change the photo background.